The swipe-to-dismiss accessibility callback checks the layout direction and the swipe direction against bare numbers (1 for RTL, 0 and 1 for the swipe directions). A reader can't tell what these mean without a comment. The comparisons should use the library's named values so the intent is clear and won't drift. Behavior should stay the same.

When the accessibility action fires and `b` is true, the callback slides the child fully off-screen and fades it out. It decides RTL by comparing `ViewCompat.getLayoutDirection(child)` to the literal 1. It then chooses a negative offset of the child's width when `behavior.swipeDirection` is 0 under RTL or 1 under LTR, and a positive offset otherwise. The logic is fine. The problem is that 0, 1 and the comment explaining them only make sense if you already know the constants. I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL` and statically import `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` from `SwipeDismissBehavior`. I'll also reword the comment in start/end terms. I'm not redefining local constants, because that would duplicate values the library already owns.

I still need to confirm that those library constants are exactly 0 and 1, and that RTL is 1, so nothing changes in behavior. Any other swipe direction value, probably "any", still falls through to the positive offset, as it does today. A test should cover start-to-end and end-to-start in both LTR and RTL, checking that the offset sign is unchanged for a width such as 400 and that alpha ends at 0.